When a favourite store is chosen again from the favourites list, and that list was loaded without location so its stores carry no distance, confirming the choice crashes. The selection should go through, with the distance label hidden instead of showing an empty value.

SetSelectedStoreListener's click handler reads the StoreDetails at host.selectedIndex, takes its getDistance(), makes tvDistance visible, and formats the text from distance.getValue() and distance.getUnit(). When location is refused, the favourites list probably comes back with no distance on its stores, so getDistance() returns null. The handler then throws before it reaches adapter.setSelectedPosition, and the selection never takes effect. LocationsFragment has the same read-and-format pattern in its own code path and needs the same guard.

I keep the code path as it is and add a null check. When a distance exists, the label shows as before. When it is null, I set tvDistance to GONE, so no stale text from an earlier store can stay visible. setSelectedPosition still runs in both cases. A test should refuse location, open the favourites list, tap row 0 and confirm. It should then check that adapter.selectedPosition is 0 and that tvDistance is GONE.